The cloud detail screen no longer compiles against the current networking callbacks and cloud image model. `SingleDataCallback` and `ListDataCallback` are now meant to be extended as classes rather than implemented as interfaces. `SearchCloudImage` is meant to be used through its `id` and `url` properties rather than Java-style setters. The screen's detail loading, visa type loading, cloud deletion, comment deletion and image viewer launch all need to build against these types again. Their behaviour should stay the same, so the project builds and the screen works as before.

This activity creates its API callbacks as anonymous objects: `object : SingleDataCallback<Cloud?>`, `object : SingleDataCallback<String>` and `object : ListDataCallback<Filter>`, with no constructor call. That form only works while those types are interfaces. They are probably moving to an abstract or open base class, which would explain why `onStart` can be overridden optionally in other screens. Under that model every anonymous subclass has to invoke a superclass constructor, so these sites fail to compile until they do. The same holds for the four call sites here: `loadDetail`, `loadQianzhengType`, `deleteCloud` and `deleteCloudComment`.

The fix I'm choosing is simply to add `()` to each object expression so it calls the no-argument constructor. I'm not wrapping these in a helper or adapter, because the callback bodies stay as they are. `onSuccess` keeps its current handling. A null `Cloud` still leaves the last post on screen. The visa type list still appends, so I'm not touching the duplicate-on-reload concern noted beside it. The `typeSubscription` assignment and the `unsubscribe` before it are unchanged.

`SearchCloudImage` is in the same situation. It probably now exposes Kotlin properties, so `setId(cid)` and `setUrl(...)` become assignments to `id` and `url`. This applies both where a single image opens the viewer with `urlArray[0]` and in the loop that builds the full list for `Utils.instance.startCloudImage`. The values passed in don't change.

I need to find every other subclass of these callbacks in the project and give it the same treatment. `MultipleChoiceActivity` and `RiChangAllFragment` are two of them. Any Java callers also still need a look, since they may need `new ...() {}` adjustments.

There is no logic to test here. The real check is that the module compiles. After that, a manual pass on the detail screen should confirm four things: the detail loads, the type list fills, both delete actions toast "删除成功", and tapping images opens the viewer with the right cid and URLs.